The shared link-text helper and the clickable icon component have renamed their parameters, so this component's subtitle and trailing icon no longer compile against them. It needs to build again while keeping the subtitle's link styling and the trailing icon's enabled/disabled colouring exactly as they are.

Subtitle builds its annotated text with rememberLinkTextState, passing the subtitle style, the link tags, linkColor and primaryTextColor under the old names tags, linkColor and primaryTextColor. The helper now takes linkTags, normalColor and pressedColor, which is how the new ContentNotification calls it: textLink as normal and textSecondary as pressed. I map our tags to linkTags, linkColor to normalColor and primaryTextColor to pressedColor. That keeps the same values in the same positions, though I should check that the helper's new meaning of each colour matches what the subtitle means by them. I would rather fix the callers than add old-name overloads to the helper, which would leave two names for one thing.

TrailingIcon hands its colour, iconEnabled or iconDisabled depending on enabled, to the icon component through color, and that parameter is now tint. The enabled check stays the same. Other callers of both APIs probably need the same renames. A test should check that the subtitle's tagged span still gets the link colour and that a disabled trailing icon still uses iconDisabled.